The click listeners in the popup menu and splash panel keep their activity and popup in fields named val$activity and val$popup. The names are odd and hard to read. The fields should be renamed to plain activity and popup across these listeners, with no change in behaviour.

CloseClickListener has two constructors. One takes a SplashPanel and leaves val$popup and val$activity null. The other takes an ActionPopupWindow and an Activity and leaves panel null. onClick either reports the close and runs panel.closeAction, or dismisses the popup and finishes the activity. The only problem is the names. The dollar-sign form is unclear and stands out in code that is otherwise readable. I'm renaming the fields to activity and popup, keeping them final, and updating the constructor assignments and onClick to match. I'm not restructuring, for example by splitting the two modes into separate classes, so the rename stays mechanical.

The same pattern appears in the sibling listeners: MarkApp, Forum, Duobao, Me, HelpFeedback, BetaVersion and ScanQr. Each one needs the same rename. That includes the qualified HelpFeedbackClickListener.this references inside the FlowTipTask callback. I still need to check that nothing else in the package reads these fields by their old names. Since behaviour must not change, a compile of the package plus the existing click-path checks should be enough. Those checks should confirm that the popup is dismissed and that the activity finishes or opens as before.